Screen-size lookups in the ad loaders and feed items get their application context from several different `AppContext` classes spread across packages. They should all go through the one shared application holder. That gives a single source of truth for the context and cuts dependencies on scattered global classes.

In `NativeExpressObLoader`, when both `adInfo.getWidth()` and `getHeight()` are 0, the width falls back to `ScreenUtils2.px2dp(ScreenUtils2.getScreenWidth(...))` and the height stays 0. The context for that call comes from `app.AppContext.getContext()`. The sibling loaders and feed holders import `AppContext` from several different packages, and one of them uses `AppContext.get()` rather than `getContext()`. So the callers depend on several differently named globals that should all be the same application context. I'm switching this file, and the others, to `app.lifecycle2.AppHolder.getContext()`.

Only the context source changes. The both-zero condition, the width-only fallback and the px2dp conversion are untouched. I still need to confirm that `AppHolder` is set up before any loader runs. If it is null early, the screen-width call would probably fail, which the old class may have guarded against. A test should check that with 0×0 input the width equals the screen width in dp and the height stays 0. It should also check that non-zero sizes pass through unchanged.